The insights helpers import the shared string-resource holder and the data-table column type under local aliases: `AppResources` for `StringResources` and `TableColumn` for `ColumnContent`. Other files alias the same classes under different names, such as `AppContextHolder`, `ResourcesUtil` and `DataTableColumnContent`. One file even imports `StringResources` twice under two aliases. Readers cannot tell these are the same class, and searching for usages misses them. References across the codebase should use the real names `StringResources` and `ColumnContent` directly. Behaviour, public signatures and produced strings must not change.

Today this file imports `unnamed.StringResources as AppResources` and `unnamed.ColumnContent as TableColumn`. Everything below uses the aliases. `getBathroomNameByCount` calls `AppResources.getQuantityString` and `AppResources.getString`. `getBedroomNameByCount` and the default `suffixProvider` of both bedroom helpers call `getAppQuantityString` and `getAppString`. `toDataTableColumnContents` returns `List<TableColumn>` and builds two `TableColumn` instances: one with a bedrooms header and `ColumnAlignment.START`, and one with an average-price header that takes the currency symbol and uses `ColumnAlignment.END`.

The problem is naming, not logic. Each file picked its own alias for the same two classes. The average-prices mapper imports `StringResources` both plainly and as `AppContextHolder`, then mixes `StringResources.getString(AppContextHolder.appContext, ...)` in one expression. The popular-search-filter sections do the same with `AppResources` and `ResourcesUtil`. When the same object appears under two names on one line, readers assume two objects. Grepping for `StringResources` or `ColumnContent` undercounts the real call sites.

The fix is to drop the `as` clauses and use the real names everywhere. I could pick one alias, such as `AppResources`, and standardise on it. That still hides the real type, and any file that also needs the plain name ends up importing it twice, which is the mess already in the mapper. Since nothing here clashes with another `StringResources` or `ColumnContent`, plain names are the simplest choice. Aliases I leave alone are ones like `TextUtils3 as TextFormatting`; those are a separate decision.

Because this is a pure rename of references, the thing to watch is that every use in each file gets updated. A leftover `AppResources` or `TableColumn` would fail to compile, so the compiler catches misses. Behaviour has to stay identical. Zero bedrooms still maps to the studio label, negative counts still give `EMPTY_STRING`, and a null list still returns an empty list. The public return type of `toDataTableColumnContents` is the same class as before, so callers keep compiling. The mapper's local declaration `List<DataTableColumnContent>` needs the same rename there.

The other files get the same treatment: the mapper, the popular-search-filter sections, the geo and contacted repositories, the property list-to-UI mapping, and the `CardType` enum. I also need to check any remaining files that alias these two classes, so that no file still mixes old and new names.

No new behaviour needs a test. The existing tests for the bedroom and bathroom label helpers and for `toDataTableColumnContents` should still pass unchanged. That covers the headers, the row order of both columns staying aligned, and the start and end alignments. If coverage is thin, a small test that checks the two columns' alignments and row counts on a sample list would pin down that the rename changed nothing. A successful build is the main check.